In the message center, the device tab does not follow the shared delete/edit mode. When the user turns on edit mode from the parent screen, or switches tabs while edit mode is on or off, the device list's selection state stays as it was. Checkboxes then do not show, or stay visible after edit mode has ended. The device tab should always reflect the current shared edit mode, both while it is visible and when the user returns to it, so the delete flow behaves the same as on the other tabs.

Right now the device fragment keeps its own MsgCenterDevStateHolder through `viewModels()`, scoped only to this fragment. Its comment says on purpose that selectState is not shared with the parent. onResume only pushes information outward: it calls `setDeleteMode` on the shared select-delete view model, depending on whether the adapter's `m()` count is `<= 0`. Nothing ever reads the shared edit mode back into `selectState`. So toggling edit mode from the parent never reaches the device list.

I want to keep the holder fragment-scoped and not switch it to the parent's scope. Sharing it would tie selection state across tabs, which the scoping was chosen to avoid. I'll mirror the shared edit mode into it from two places instead. In `initViewLiveDataObserver` I'll `reObserve` `editModeLiveData` and set `selectState` to `editMode == true`, so null counts as off. I'll only do that when the lifecycle is at least RESUMED, so a tab that isn't the visible one, whose observer may still be active, doesn't react to edit-mode changes aimed at the visible tab. Because of that guard, changes that happen while this tab is not resumed get missed. So in onResume, after `setDeleteMode`, I compare `selectState.get()` with `isEditMode()` and set it only when they differ, which avoids needless change notifications. I'll also update the holder's comment.

To test this, toggling edit mode while the device tab is resumed should update `selectState` right away. Toggling it while the tab is only started should leave it alone. Resuming the tab should then bring it in line. A null emission should clear selection.